The trip detail screen can crash when a network request fails after the user has already left the screen. The error callbacks still try to report the failure and hide the deleting indicator after the fragment's presenter is gone. These late failures should be ignored quietly, without a crash.

In TripDetailFragment, the shared errorListener logs the error, hides the progress overlay, calls getPresenter().notifyRequestFailed, and then calls updateView. The error lambda for the delete-trip request calls notifyRequestFailed and hideDeletingTrip on getPresenter() directly. Volley delivers responses asynchronously. If the fragment is detached or its view is torn down before the error arrives, getPresenter() probably returns null, and those calls throw a NullPointerException. The same pattern shows up in other fragments built on BaseControllerFragment, such as the vehicle info, friends, message detail and profile settings screens, so I am applying the same guard there.

I am wrapping only the presenter calls in a null check. An alternative would be to cancel pending requests by tag when the fragment stops. That is a larger change to how requests are queued, and a request might still deliver before the cancel takes effect. In errorListener I keep the logging, hideProgressOverlay and updateView outside the guard so their behaviour does not change. Whether those two are safe to call once detached still needs a look. The delete success path also calls getPresenter().hideDeletingTrip() directly, and the success callbacks in the other fragments may have the same exposure, so those need checking too. A test should deliver a failed response after the presenter is cleared and assert there is no crash. It should also assert that notifyRequestFailed is still called when the presenter is present.